The pooled buffered output stream only wraps a FileOutputStream, so callers that write to sockets, in-memory streams or other sinks cannot use the pooled 64 KiB buffer. Any OutputStream should be accepted, with the same buffering and pool-return behaviour.

Today BufferedPoolOutputStream declares its `out` field and its constructor parameter as FileOutputStream. The class borrows a 65536-byte array from the ArrayPool in the constructor and returns it on close. None of that buffering needs anything file-specific, so the narrow type just blocks other sinks. The fix is to widen both the field and the parameter to OutputStream and drop the now-unused FileOutputStream import. I'm leaving the parameter name `fileOutputStream` alone for now, even though it no longer fits.

Since `out` is public, I need to check whether any caller reads it and calls FileOutputStream-only methods such as getChannel or getFD. Those call sites would stop compiling. Existing callers that pass a FileOutputStream still compile unchanged. A test should wrap a ByteArrayOutputStream, write more than one buffer's worth plus a partial tail, then close. It should assert that the bytes arrive intact and in order, and that the array goes back to the pool exactly once.